The exchange-rate test reaches into PlanActivityTest for its swipe helper and copies, by hand, a frame-drawing wait loop that JourneyDetailTest also keeps as a private helper. Tests borrowing from each other and repeating the same loop is fragile. The swipe and the "draw frames until a condition holds" wait should be shared test-runner facilities that every UI test uses the same way, with the exchange-rate test asserting that the row actually slides open.

Right now ExchangeRateTest calls PlanActivityTest.swipe, then builds a Bitmap the size of the root view and, inside runner.waitFor, draws the root view into a Canvas each turn until row.getScrollX() equals the slide-button width, with a 3000 ms limit. It ignores the result of that wait, so if the row never opens, the test only fails later at the tap or the follow. JourneyDetailTest has a private drawnUntil that does the same drawing but waits up to 10000 ms. A swipe only moves the row when frames are drawn, which is why the drawing is needed at all.

I'll move swipe into AppRunner as a static method, with the same 2-pixel-step gesture followed by a step(). I'll also add an instance drawnUntil(screen, condition) there that wraps waitFor with the per-turn draw and a 10 s cap. Then ExchangeRateTest calls AppRunner.swipe and asserts runner.drawnUntil(row.getRootView(), ...) on the scroll position. That way a row that never opens fails right there, and the Bitmap and Canvas imports and the cross-test import go away. The limit becomes 10 s, the same as the journey tests, which gives slower machines more room. PlanActivityTest drops its copy of swipe and its SystemClock/MotionEvent imports. JourneyDetailTest switches to runner.drawnUntil. The test should pin down that the row reaches exactly the slide-button width before tapping layout_slide leads to ExchangeRateCurrencyListActivity.